The runnable that HistoryLoadTask posts to the handler when the history request comes back with a failed status is named as if it handled success. The same misnaming appears in the last-list loader. Anyone reading the load flow is misled about which path reports failures, so the name should describe the failure case.

In HistoryLoadTask the data comes from ApiClient.getHistory. When status.success is false, the task posts HistoryLoadSuccessTask to the view's handler. When it is true, onDataEnd runs directly on the worker thread. The posted class's own doc comment says it runs on a non-success status and passes the status message to onLoadFailed, so its name states the opposite of what it does. I'll rename it to HistoryStatusFailedTask. That matches what it does and doesn't overlap with the real success path, which never goes through the handler.

This is a rename only. The constructor signature, the parent reference and the branch condition stay the same. LastListLoadTask uses the same pattern with LastListSuccessTask, so I'll rename that one to LastListStatusFailedTask for consistency. I still need to search the project for any other references to the old names. A quick test can check that a failed status still reaches onLoadFailed through the handler and that a successful one calls onDataEnd or finishLoad.